The file table panel's toolbar builder still looks up its view actions through the old action-provider interface. The new project selection handler passes the menus' action map, so the builder cannot be reached from that code. It should take the menu-context type used for action lookup now. The toolbar must keep the same four view toggles and add the two remote-only toggles when remote is true.

Right now createFileTablePanel takes an ActionProvider and calls getAction for each command id. It adds VIEW_RECURSIVE, VIEW_UNCHANGED, VIEW_UNVERSIONED and VIEW_IGNORED to a "fileTable" toolbar. When remote is true it also adds VIEW_ASSIGNED_TO_CHANGESET and VIEW_REMOTE_ONLY. The new ProjectSelectionHandler calls it with menus.getActionMap(), which is probably a MenuContext, so it no longer matches the old parameter type.

I plan to change the parameter type to MenuContext and switch each lookup to find, keeping the order and the remote condition as they are. I could add an adapter that wraps a MenuContext as an ActionProvider, but that would keep an old interface alive for one call site, so changing the signature is cleaner. Other callers that still pass an ActionProvider need a look and an update. I should also check how find behaves when an id is missing, and how bar.addAction handles a null result, because a missing action might fail differently than it did with getAction. A test should build the panel from a menu context with remote set to false and to true, and check that the toolbar has four actions and six actions, in order.